The message header only recognises the internal device types, ending with the rotation sensor and the two scanner types. Messages addressed to the FTDI serial ports or HID devices have no device type and no sequence tracking. Both FTDI ports and both HID channels need to be addressable like the other devices.

PowaMsgHeader's DeviceType enum assigns byte codes to each peripheral: ROTATION_SENSOR is 3, USB_EXTERNAL_1 and USB_EXTERNAL_2 are 5 and 6, and the scanners are 48 and 50. A routine seeds the `sequences` map with one starting value per device type, so a message is numbered per device. Codes 7 through 10 are unused, and the FTDI and HID channels have no entry in that map. I'll add FTDI_1, FTDI_2, HID_1 and HID_2 at 7, 8, 9 and 10. I'll also seed each of them in `sequences` alongside the others. Otherwise a lookup for them would probably fail or start from an undefined sequence.

Adding enum constants follows the existing pattern, and I prefer it to reusing the USB_EXTERNAL codes. The firmware probably needs distinct codes to route traffic, so I should confirm that 7–10 match what it expects. Any lookup from a byte to a DeviceType should resolve the new codes, which is worth checking. Tests should pin each new constant's byte value, check that the reset seeds all four with the same value as the others, and check that existing codes are unchanged.